The H5 hybrid video template's JS bridge class is called HybridBridge4. The name is opaque and says nothing about what the class does, which makes the hybrid bridge code hard to navigate. Rename it to something descriptive and update every place that refers to it, with no change in behaviour.

The bridge class in the hybrid bridge package is the JS bridge for H5 video templates. It implements ClickSuccessNotifier and HybridBridgeCallbacks. It is referenced in many places. This template class holds it as the bridgeBinding field, and BridgeAttachable.attachBridge casts to HybridBridgeTemplate and assigns that field. VideoPlayPresenter keeps it in hybridBridge and constructs it there. TemplatePlayComponent, AdCoverShowListener and AdCoverDismissListener read presenter.hybridBridge. The trailing "4" is unclear and carries no meaning, so I'm renaming the class to VideoHybridBridge. That name states its role without changing the package.

I'll do a pure rename: the class, its constructor, the import and field type here, and every other reference. I'm not adding an alias or a deprecated subclass, because the class is final and every caller should move together. One detail is logHybridCall. It logs the class's getSimpleName(), so the log text changes to show VideoHybridBridge. Anyone filtering those logs by the old name should know. Other callers not yet checked still need a search so the project compiles. No new tests are needed. The existing build and hybrid template tests should pass unchanged.